In the code of ShapeConverter that turns a fill into a property, the ARGB colour built from the fill's opacity and its fill colour (property 385) is written out twice, once for the gradient's first stop and once for the solid reference fill. The two copies could drift apart if only one is edited. I want that colour defined once and shared by both branches, with no change to the output.

Right now the method clamps the opacity from property 386 into `alpha`. Then the expression `ColorValue.argb((alpha << 24) | toRgb(fill.getInt(385, 0xFFFFFF)))` appears in two places. The first is the shade branch, taken when `fillType` is 4 or 7, where it becomes the stop at position 0. The second is the final `ReferenceProperty` return. If someone later changes the default colour or the way alpha is combined and touches only one copy, solid fills and shades would quietly disagree. So I'll compute `color` once, right after `alpha`, and use it in both places.

Computing it before the branch means `fill.getInt(385, ...)` is now read even on the shade path. That read was already happening there for the first stop, so nothing extra runs on either path. The second stop, built from property 387, stays inline, because only the shade uses it. The gradient's shape, angle and color flag are not touched.

This is a pure refactor, so the tests only need to check that nothing changed. A solid fill should still give a ReferenceProperty carrying the alpha-combined 385 colour. A type-4 or type-7 fill should still have that same colour as its first stop at position 0.